In GridActivity, the method that toggles the linear layout is named as if it makes the layout visible, but passing true actually hides it. A comment warns about this. The name should match the behaviour so callers stop misreading it and risk getting the visibility backwards.

Right now setLinearLayoutVisible(boolean arg) sets R.id.linearLayout to View.GONE when arg is true, and the other branch probably shows it. So the parameter means "hidden", and there is a comment admitting the argument is the reverse of the name. The offline path in this class calls it with false and then loadOfflineDesigns(). Reading that call, it looks like the layout is being hidden, when it is really being shown. That misreading is the whole problem.

I could flip the logic so the old name becomes accurate, but then every call site would have to invert its argument, and a missed one would silently break visibility. Renaming to setLinearLayoutHidden(boolean hidden) keeps the behaviour exactly as it is. With the new name the comment is no longer needed, so it goes, and the call passes false unchanged. I still need to check whether anything outside this class calls the old name. A test should confirm that true still gives GONE and false shows the layout.